In SocialActivity, two problems need fixing. First, when the user picks a social-insurance period whose start year is later than its end year, the screen sends the request anyway. The month check only runs when both years are the same. An inverted range like that should be refused with the same "请选择正确的时间" toast that an inverted month range gets. Second, whenever a server response has no token, the stored session token is overwritten with nothing, and later requests from this and other screens can then fail. A missing token should leave the saved one unchanged.

The submit handler parses the start and end years and builds "year-month" strings. It compares months only when startyear2 equals endyear2, and every other case calls commitData straight away. So when the start year is after the end year, the request still goes out. The fix is to split the unequal-year case in two. An earlier start year goes straight to commitData as it does now. A later start year shows the existing toast. I am not comparing the combined strings, because months may not be zero-padded, and an integer comparison on the years is the clearer choice. Equal years keep the start <= end month check, so a single-month range is still accepted.

The token handling has the same shape in the three response handlers in this activity: the SocialBean load, the QiyeListBean company list and the Sunbean submit. Each one parses the JSON and calls SafePreference.saveToken with whatever getToken returns, before looking at the code. If the server leaves the token out, Gson gives null, and that null replaces the stored token. Since every request reads the token back through SafePreference.getToken, one such response breaks the session for all later calls.

I am guarding each save on a non-null token rather than changing saveToken itself. saveToken may be meant to clear the token in some cases, such as logout, so changing it could affect other callers. The guard keeps the current order, where the save happens before the code check, so a token that arrives with an error code is still stored. An empty string is not null and is still saved. I am not changing that without knowing what the server sends. The comment that says every response carries a token is wrong and needs updating. The same pattern exists in many other activities, including GoodsDetailActivity, EditInfoActivity, ExchangeActivity, OrderDetailActivity, MyfenActivity, MessageActivity and MyAddressActivity, and they should get the same guard for consistency.

Tests should cover the year cases: a later start year shows the toast and does not call commitData, an earlier start year commits even when the start month is larger, and equal years still check the months. For tokens, a 200 response with no token field should leave the stored token unchanged, and a response that does carry a token should replace it, including when the code is non-zero.